The generated injection factories, SignalRequestFactory among them, bind every provider result to a throwaway local before passing it to a constructor. This adds noise and makes the wiring harder to read. The factories should read as direct construction calls, with behaviour unchanged.

SignalRequestFactory.get() reads five providers into locals: primaryStringProvider, secondaryStringProvider, networkInfoProvider, deviceStateProvider and requestInfoProvider. Each local is used once, as a SignalRequest constructor argument. The locals carry no checks or reuse, so they only clutter the method. I want to inline the provider calls straight into the constructor. The same cleanup applies to the sibling factories, such as StringFactory and the ws component. Where ws has a comment that refers to a removed local, such as the params note, the comment needs rewording.

The main risk is evaluation order. Java evaluates constructor arguments left to right, so the providers are still called in the same sequence, primary first and requestInfo last. The only thing to confirm is that the argument order still matches the parameter order in SignalRequest. A test should check that get() returns a SignalRequest whose five fields come from the matching providers, each provider is queried exactly once, and the order of those calls is unchanged.